In HomeActivity, the value 2130903084 gets no handling in the tab switch, so it never brings the user to the home tab the way 2130903233 does. It should behave exactly like 2130903233. Separately, the neighbouring case's comment and runnable name talk about reloading the home tab, but that path really selects the dynamic tab.

The switch first calls selectTab(0) and casts the result to MainHomeTabFragment, assuming tab 0 always resolves to that fragment. If tabContainer is non-null, it posts a runnable with a 300 ms delay so the fragment transaction can finish first. The case above 2130903233 is documented as reloading the home tab, yet its job is to select the dynamic tab. The runnable names are crossed the same way. MainTabReloadRunnable sits where the dynamic-tab step belongs and MainTabRefreshRunnable where the reload belongs. I'll give each case the runnable whose name matches its intent and fix the comment. The two runnable classes probably need a look in their own files, to confirm their run bodies match their names after the swap. A name that promises one action and does another invites exactly this confusion.

For 2130903084 I'll stack a case label on 2130903233 rather than copy the body. That way the two values can't drift apart later. The null check on tabContainer is unchanged. When it is null, only selectTab(0) runs and nothing is posted. A test should check three things. Dispatching 2130903084 lands on tab 0 and posts the same delayed runnable as 2130903233. The other case posts the dynamic-tab runnable. Nothing is posted when tabContainer is null.